In the US (non-ISO) week numbering, some late-December days show week 1 even though their week does not contain 1 January. In December 2026, Saturday the 26th shows week 1 but should be week 52. Only weeks that hold 1 January should be week 1.

In the `!isoFormat && US` branch, `wn` comes from `ordinalDays`, `day` and `dow`. It is then forced to 1 when the month is 12, `day>25`, and 31 December is not a Saturday. That test looks at the date itself, not at its week. A US week runs Sunday to Saturday, so a Saturday from the 26th on can end a week that finishes before 31 December. In 2026, 1 December is a Tuesday, so Saturday the 26th closes a week still inside December, yet it gets week 1.

I will test the week's Sunday instead, which is `day-dow` (probably with `dow` counting from Sunday as 0). If that Sunday is later than the 25th, its Saturday falls in January. I keep the Saturday check on `julianDay`, which is left as it is. The ISO and non-US branches stay the same. A test should check December 2026 in the one-month view: the 26th should show week 52, and Sunday the 27th should show week 1.